When the period job rolls over to a new quarter or year, the new period can get the wrong head year. It takes today's year, or whatever year a calendar shared with an earlier step happens to hold, instead of the year the new period ends in. Near a year boundary this mislabels the period and its description. The new quarter and year periods should carry the year they end in. A job test should show that they do.

In the service, the quarter step sets nextQuarterPeriod's head year from the shared calendar. That calendar is created for the day-of-month check, and the month step may have moved it to the new month's end date. So the year depends on what ran before it rather than on the quarter being built. The quarter's own calendar, cQ, already holds the quarter's end date, so the head year should come from cQ. That is better than resetting the shared calendar, which would still tie the year to today. The week step needs similar care: an existing next week has to be picked up from weekSearchResult. The week after it should be numbered from its own start date and take its year from the next week's year.

The job test currently seeds all four period types to end forty days out, so neither the quarter nor the year is rolled. I want the quarter (type 2) and year (type 3) to end in five days so the job creates their successors. The month and week keep the forty-day end. The new quarter and year then start six days from today. The test should assert that their head_year values, ordered by period_type, equal that start date plus two months and plus eleven months. That pins them to the year each one ends in, not today's year. Run near December, that assertion probably fails with the current code.